On the topical Bible verses screen, tapping a category must still list the verses filed under it while the verse database access is being reorganised. The lookup should return the same verses in the same order, including for category names containing quotes.

Right now, tapping a category opens `verseHelper`, calls `getBookDetailsFromCategory` with the tapped category text, and walks the cursor. Each row gives a display reference and an encoded ari, and row order sets list order. With data access being reworked, I want this screen to stop depending on that helper method. So I'll run the query myself on `getReadableDatabase()` against `tbl_verse_topical`, filtering on `topical_category`. The category goes in as a bound argument, so names with quotes or other odd characters behave. The new Room `TopicalVerseDao` is tempting, but it reads `tb_topical_verses` and returns `TopicalVerse` objects rather than a cursor with the columns this loop reads. Moving to it means rewriting the loop, so that is a separate step.

My query has no ORDER BY. I still need to check that the helper's query didn't sort, or the list order could change. I should also check that the cursor is closed. Separately, I'll drop the `RelativeLayout` cast when passing the ad container to `AdMobUtils.loadBannerAdd`, probably because that method now takes a broader view type. I need to confirm its signature. A test should pin down that a known category returns the expected verses in the expected order, and that a category containing an apostrophe works.